The third variant of WidgetModule takes the factory it registers under key 1501 as an ImageTaskHandlerFactoryJ. That type no longer describes what is supplied there. The object that belongs at 1501 is the platform "mode one" factory, which the rest of the app now refers to by its own type. The module's constructor and its registration code should take and register that factory under 1501 with the correct type. Callers that build this variant then pass the right object and compile against the current factory types. Keys 1500 and 1502 and their factories stay as they are.

Variant 3 of WidgetModule is built by a four-argument constructor. It sets this.variant to 3 and null-checks every argument. It stores them in factoryManager, factoryDefault21, factoryDefault22 and factoryDefault42. Later the default branch of the registration switch casts those fields back and registers them under 1500, 1501 and 1502. Right now factoryDefault22 is typed as ImageTaskHandlerFactoryJ at two points: the constructor parameter and the cast before register(1501, ...). Key 1501 should receive PlatformModeOneFactory, so both points have to change together. If only the parameter changes, the cast in the default branch probably fails with a ClassCastException the first time variant 3 registers.

I'm keeping the fix small. I change the import, the constructor parameter type and name, the field assignment and the cast. I'm not restructuring the shared untyped fields, because other variants reuse factoryDefault22 and factoryDefault42 for different objects. Typing those fields tightly would break them. The checkNotNullParameter labels are already inconsistent with the fields. For example, the imageListRepository argument is checked as "factoryDefault22" and the 1501 factory as "factoryDefault42". I'll leave those strings alone so that nothing unrelated changes in the exception messages.

Other places still need a look. Every caller of this constructor has to pass a PlatformModeOneFactory instance. Any DI binding or provider that still produces ImageTaskHandlerFactoryJ for this slot must be updated as well. I need to confirm that ImageTaskHandlerFactoryJ is still used elsewhere before deciding whether it can go. A test should build variant 3 with a mock registry and check three things. Registration must put the ImageListRepository at 1500, the PlatformModeOneFactory instance at 1501 and the ImageTaskHandlerFactoryK at 1502. It must not throw. A null 1501 argument must still be rejected by the null check.